The M2 note firmware-choice screen, like the other model screens and the splash, sets up its interstitial ad through single-letter types and methods (a class `f`, a request `c`, overloaded `a(...)` calls). It is unclear what each call does, and they probably don't match the public Google Mobile Ads API we build against. The ad setup should use the documented, readable calls so it builds and can be maintained. The screen's behaviour should stay the same.

In onCreate the screen builds an interstitial with `new com.google.android.gms.ads.f(this)`. It then calls `a(...)` three times, told apart only by argument type: once with the ad unit string from `R.string.ad_unit_id`, once with a request built by `new c.a().a()`, and once with a `StartMainListener`. The field is typed as `f` as well. Nobody can tell which call sets the unit id, which loads, and which attaches the listener without reading the argument types. These names probably aren't part of the public SDK, so I'm switching to `InterstitialAd` and `AdRequest` with explicit imports. The calls become `setAdUnitId`, `new AdRequest.Builder().build()`, `loadAd` and `setAdListener`.

I'm keeping the call order exactly as it is: unit id first, then load, then listener. That way behaviour doesn't drift, and the existing comments still fit. The same rewrite applies to every model screen and to `Splash`, so they all stay consistent. `StartMainListener` now has to be accepted by `setAdListener`. It probably needs checking that it extends the public `AdListener` and overrides the real callback names, not single-letter ones. The other listener classes need the same look. A test should confirm the screen still opens, an ad request goes out with the configured unit id, and the listener's callback still starts the main activity.